On older Android versions, links tapped inside the in-app browser screen skip our custom URL handling, such as detecting the full-registration URL, because that logic only runs on newer OS versions. Links should be handled the same way on every supported version. Also, the error-page and loading-spinner views are held statically, which can leak the activity or mix state between instances; that state should belong to each screen.

The WebViewClient in BrowserActivity only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That callback exists only on newer API levels, so on older devices the WebView calls the String-url variant, which we don't override. Our logic, starting with building a CommonUtil and checking for the full-registration URL, therefore never runs there. I'll move the body into the String-url override and have the request-based override forward request.getUrl().toString() to it. That keeps one copy of the logic instead of two that could drift apart. The deprecated override is still invoked on old platforms, so it's the right one to own the code. A test should load a registration URL and check that it is intercepted both on a pre-request API level and on a current one.

Separately, mErrorPage, mIsFailure and mLoadingSpinner are static. Views held statically pin the activity after it is destroyed, and a second instance would share the failure flag. Making them instance fields fixes that. The WebViewClient is probably an inner class that only reads them from the activity instance, but I still need to confirm nothing accesses them in a static way.